Reading the data network type without READ_PHONE_STATE crashes on Android 11 (API 30) and later. The fallback to the deprecated networkType also needs that permission from API 30. The lookup should never throw for a missing permission, on any API level, and should report an unknown type instead.

Right now, when READ_PHONE_STATE is granted, the method reads telephonyManager.dataNetworkType. When it is not granted, it falls back to telephonyManager.networkType, and the comment says the call therefore never fails for lack of the permission. That holds only below API 30. From R onward, networkType is permission-guarded too, so the fallback probably throws a SecurityException on newer devices. Catching the exception would work, but there is nothing useful to recover on R+. Branching on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and returning TelephonyManager.NETWORK_TYPE_UNKNOWN is simpler, and it avoids using exceptions for control flow.

The permission-granted path and the pre-R fallback stay as they are. I also need to update the comment so it states the R behaviour accurately. Callers that see NETWORK_TYPE_UNKNOWN should probably already handle it, but that is worth checking. A test should confirm three cases: no exception and UNKNOWN on API 30+ without the permission, the deprecated value below 30, and dataNetworkType whenever the permission is granted.